The account validator callbacks no longer match what the base class and dialog helpers expose. EwsRequestCallback still overrides onError, reads a destroyed field and calls an ambiguous showError. Bring it in line with the other validators so it compiles and still reports results only while the screen is alive.

Today EwsRequestCallback overrides onError, returns early when activity.destroyed is set, and otherwise calls AccountErrorDialogs.showError in two ways. It calls it with the context, email and meta when meta.settings is null. It calls it with the context and the collector when the collector is not valid. Only valid settings reach activity.onSetupFinished. The other validator subclasses are moving to a single onResult hook and to activity.isDestroyed(). The dialog helper is also being split into showAccountError for an email plus result, and showConfigError for a collector. So this callback has to follow, or its override no longer hooks into AccountValidator and its calls break.

I keep the flow exactly as it is. That means the destroyed guard first, then the null-collector branch, then the invalid-collector branch, then success. Only the names change. Calling the two overloads by distinct names makes the two error paths explicit. A test should check three things: no dialog appears once the activity is destroyed, each branch picks the right dialog, and only valid settings reach onSetupFinished.